Several activity and fragment observers name their lambda parameters vaguely, such as `aBoolean` for a LiveData value, and at least one misspells "dose" as "does". This makes the button-state and list logic harder to read. Rename these parameters so they say what they mean, with no change in behavior.

In the dose permission screen, the observer on `bottomButtonEnabled` takes its value as `aBoolean`. The value drives two styles of the bottom button. When it is true, the button gets full opacity and the primary tint. Otherwise, going by the comment, it gets 60% opacity and the inactive tint. The name `aBoolean` only gives the type and hides what the flag means, so I am renaming it `isEnabled` to match the LiveData it comes from. It is a local lambda parameter, so nothing outside the lambda depends on its name.

The same cleanup applies to similar observers in other screens, which use `isEnabled`, `hasErrors` or `doseList` as fits. The rename of `doesList` in the progress fragment probably also needs the view model's property renamed to `doseList`, and every caller of that property checked, or the build breaks. No logic changes anywhere. A test would pin down that each screen still compiles and that the button alpha and tint respond to the flag exactly as before.